The factory that builds the Google IAP tasks has method names that do not match what they build. The method for product details actually builds the purchase-update task. The "status" method builds the consumable-purchases query. The "reprocess" method builds the subscriptions-status query, the "subscription" method builds the activated-purchases query, and the "restore" method builds the products query. The service code that calls these methods reads as if it does one thing while it does another, and a comment there repeats the wrong name. Each factory method should be named after the task it returns, so that callers read correctly and future edits don't pick the wrong task.

Each query method in GoogleIapServiceImpl dispatches a task obtained from GoogleIapTaskFactory.of(billingClient). The factory method names don't match the classes they construct. createStatusTask returns a QueryConsumablePurchasesTask, and createReprocessTask returns a QuerySubscriptionsStatusTask. createSubscriptionTask returns a QueryActivatedPurchasesTask, and createRestoreTask returns a QueryProductsTask. createProductDetailsTask returns an UpdatePurchasesTask. Because of this, the call sites look wrong. Querying consumable purchases appears to ask for a "status" task, and the product-details query appears to ask for a "restore" task. The purchases-updated path even has a comment claiming the purchases go through a product details task. The behaviour is correct, because each call site already gets the task its listener expects. Only the names mislead.

I could rename the task classes to fit the factory names, but the class names are the accurate ones: they describe what each task queries or does. So I'm renaming the factory methods to mirror their classes: createQueryConsumablePurchasesTask, createQuerySubscriptionsStatusTask, createQueryActivatedPurchasesTask, createQueryProductsTask and createUpdatePurchasesTask. I'm keeping the factory itself rather than constructing tasks inline, because it is what binds the billingClient into every task. Parameter lists and argument order stay exactly as they are. The account, the boolean flags (query.isAllStores(), isIncludeExpiredSubscriptions) and the result/purchases pair are passed through unchanged, so nothing about dispatch changes. I'll also correct the comment in the purchases-updated callback so it says the purchases go through an update purchases task.

The risk is other callers of the old names. They are public methods, so anything else in the project that calls createStatusTask, createRestoreTask and the others will stop compiling. That still needs a look across the codebase, including any test doubles or mocks that stub these factory methods by name. I'm not keeping deprecated aliases, because the old names are exactly the confusion I want gone. The factory's Javadoc comments already describe argument pass-through rather than naming a purpose, so they can stay.

A test should pin each public query on the service to its task type. Querying consumable purchases should dispatch a QueryConsumablePurchasesTask, and the subscriptions-status query should dispatch a QuerySubscriptionsStatusTask. Querying activated purchases should dispatch a QueryActivatedPurchasesTask, and the product-details query should dispatch a QueryProductsTask. A purchases-updated callback should dispatch an UpdatePurchasesTask carrying the same result and purchase list. Checking that the boolean flags arrive unchanged in the built tasks would also catch an argument mix-up.